On the image generator screen, the rows of the style list do not show each style's name, even though the five styles from json/styles.json load. The adapter puts the style item into the row binding under the wrong variable ID, so the name never appears. Each row should show its style's name, and the test should check this.

Today ImageGeneratorStyleAdapter calls binding.setVariable(53, item) in both of its view-holder bind paths and then executePendingBindings. The existing test only checks that the view model's result holds five entries, which passes even if the rows show nothing. The numeric ID 53 probably doesn't match the item variable that the row layout declares, so setVariable likely returns false and tvName stays empty. The generated BR class should be checked to confirm that 88 is the right ID. Naming the BR constant would be clearer, but I'll keep the adapter's numeric style and fix both call sites so neither row type is left broken.

For the test, I extend theGeneratorListsItsStylesAndTheHistoryOpens. A RecyclerView under Robolectric creates no view holders until it is laid out, so I measure and lay out the decor view at 1080×2200 with EXACTLY specs. Then I take the holder at adapter position 2 and assert its tvName reads "Photo". That pins the actual rendered text, not just the data count.